Several view holders and fragments bind views with hard-coded numeric resource ids, like the raw numbers on PlayAllTrackViewHolder's cover ImageViews and description TextView. These silently break whenever resource ids are regenerated. Bindings should refer to views by their named R.id entries so they keep tracking the layouts.

Right now PlayAllTrackViewHolder binds firstCover through fourthCover and description with raw integers, while title already uses R.id.title. The companion PlayAllTrackViewHolder_ViewBinding carries the same raw numbers, and its comment notes they must match the holder's annotations. So the two files stay in sync only by hand, and any shift in resource numbering leaves both pointing at the wrong views or none at all. The fix is to use the symbolic ids first_cover, second_cover, third_cover, fourth_cover and description in both places. I am not adding a translation table from numbers to names, because that would only hide the same fragility.

The same pattern shows up in other holders and fragments, so I convert them as well. Where a file does not yet import the app's R class, I add com.syvinix.soundsapp.R. The title binding here uses an R class that the binding file's comment calls com.facebook, which is worth a closer look later. A test should inflate the play-all layout and check that every bound field is non-null and is the expected view type.